In the quick chip charge workflow, when the terminal fails to show the remove-card screen while the card is still in the reader, the charge ends badly. The failure path tries to show that same screen again, and the transaction's status and error code are not recorded. The charge should end exactly once, marked as an error with the terminal's status code, and should not re-prompt.

Right now, when the remove-card display fails, every failure callback in completeAfterCardRemoval ends up in returnFailure. That covers failWithTerminalCodes, failWithDeviceCodes and failWithCodes. The codes the accessory router passes in are dropped. The comment beside REMOVE_CARD_WITH_STATUS still says a display error goes to returnFailure. Per the intent of this change, returnFailure shows the removal screen again. With the card still present, that means a second prompt on a display that just failed, and the workflow may finish twice or hang. Also, transaction status and statusDetails never get the terminal's code.

My plan is to make failWithCodes record the error the way errorTransaction does: set TransactionStatus.ERROR, store the code in statusDetails, and set the error on the transaction. It then finishes through onAccessoryFailure with paymentAccessory, which skips the screen. The device and terminal variants will delegate to failWithCodes, and I'll update the comment to match. I won't call errorTransaction directly, because it probably leads back into the removal flow too; that still needs a check. The test should use a quick chip config, a display whose displayRemoveCardWithStatusAndType always fails, and a card left present. It should assert the outcome is "failed" and that the prompt was shown exactly once. It should also assert status ERROR and ERROR_TERMINAL_ERROR, mirroring the existing chip refund test.